View lookups in the reminder screen, and in several other activities, background tasks, view holders and a notification click listener, go through a nested `R.ViewIds` class. Other resource references in the same code use the standard `R` inner classes, such as `R.layout`. The `ViewIds` lookups are the odd ones out. They are unclear to anyone reading the code, and they depend on a generated resource class shape that standard Android tooling does not produce. The goal is for every view ID reference to use the standard resource ID form. Nothing should change in which views are found or how the screens and ads behave.

Right now `MyReminderActivity` imports `R.ViewIds` alongside `R`. It looks up every widget through that nested class: the cancel and save cards, the back image, the date, time and repeat layouts, the protection layout, the clear text and the three preview texts. It also uses `ViewIds` for the `adsLayout` and `shimmerLayout` it passes to `AdManager.showNativeAd` or `showNativeAdWithFallback`, depending on `adConfig.adType`. The ID names themselves look like ordinary layout IDs. Only the container class is unusual.

The cause is that view IDs are referenced through a class that is not where Android places them. Standard tooling generates them under `R.id`, so that is where they belong. I am keeping each identifier name exactly as it is and only switching the container class. That keeps the lookups pointing at the same views. I am not renaming IDs or introducing view binding, because either would reach into layouts and widen the change well beyond a reference fix. Because `ViewIds` is imported directly, the import has to go too. Otherwise it becomes a dangling import once `ViewIds` no longer exists. The `R` import itself stays.

This file is not alone. `MyTemplatesActivity` also imports `ViewIds`. `VideoActivityTask` and `ImageBackgroundTask` use `R.ViewIds` for the ad containers. `ContentViewHolder`, `DefaultImageViewHolder` and `MoodViewHolder` use it in their constructors, and `NotificationClickListener` uses it for the phrases dialog, including the ID passed to `DialogUtils.setupDialog`. All of them need the same treatment. I still need to search the whole project for remaining `ViewIds` references so nothing is left compiling against a class that should go away. I also need to check that every name used, for example `templateRecyclerview` and `moodStyleSubRecyclerView`, really exists as an `@+id` in the layouts. A mismatch would break the build, or worse, resolve to the wrong view and return null at runtime.

A test should pin down that the reminder screen inflates and that each `findViewById` result is non-null. That way the click listeners wired in `onCreate`, such as `clearView.setOnClickListener`, do not throw. The same applies to the templates screen and both ad branches. Beyond that, a clean build with no `ViewIds` left anywhere is the main check.